The keypad binding names its buttons keyButton1 through keyButton15. Nothing in those names says which key is cancel, which is confirm, or which digit a button enters. The PIN pad dialog therefore wires listeners to bare numbers, such as keyButton2 for clearing input and keyButton7 for the initial focus, and a reader has to cross-check the layout to know what each line does. That makes mistakes easy and reviews slow. I want the binding's public fields to be named after each key's role or digit. The dialog should read clearly and behave exactly as it does today.

Today KeypadBinding holds the root LinearLayout, a TextView called display, and fifteen Button fields named keyButton1 to keyButton15. Its static bind path looks up each one with ViewFinder.findChildViewById against R.id.keyButton1 through R.id.keyButton15. It breaks out to the missingId handling if a lookup returns null. It then passes everything to a positional constructor, with display sitting between the fifth and sixth buttons. The names carry no meaning, so all of the meaning lives in PinPadDialog.

I can recover the roles from how PinPadDialog wires the buttons. keyButton1 goes to onCancelClick, keyButton2 to clearInput, keyButton3 to onConfirmClick, keyButton4 to deleteLastDigit and keyButton5 to generateRandomCode. keyButton6 through keyButton15 all share keyClickListener. Those five become cancelButton, clearButton, confirmButton, deleteButton and randomButton. The ten shared ones become digitButton1 through digitButton9 followed by digitButton0, matching a keypad that lists 1–9 and then 0. That digit order is my reading of the sequence. I should confirm it against the layout, or against whatever keyClickListener uses to decide which digit to append, before I commit to the names. The initial focus on keyButton7 then becomes digitButton2.

The code suggests another route: renaming the view IDs in the layout so that everything follows from R.id. I am not doing that here. The bind method keeps looking up R.id.keyButton1 and the rest. Other code, styles or tests may refer to those IDs, and I would need to check them before touching the layout. Renaming only the Java side keeps lookup behaviour the same and limits the change to the binding class and its one caller shown here. The cost is that the resource ID and the field name now differ, for example R.id.keyButton6 feeding digitButton1. I have to keep that pairing exact in every lookup.

The risky part is position. As the existing comment says, the constructor is positional. Moving display would fail to compile, but swapping two Button arguments compiles silently and binds the wrong keys. So the rename must keep the same order in four places: the field declarations, the constructor parameters, the constructor assignments, and the argument list in the bind method. Each local variable has to sit under the R.id it was read from. I will update the comment's reference points to randomButton and digitButton1. The ClassCastException notes, for a wrongly typed child or a non-LinearLayout root, and the getResourceName behaviour for a missing resource stay as they are.

Beyond the binding, every caller of the old field names has to move. PinPadDialog is the obvious one, and its listener block and the requestFocus call all need the new names. I should search the project for any other use of binding.keyButton before calling it done, because a missed reference will fail to compile, which at least makes it visible.

A test should inflate the keypad layout, bind it, and check that each named field is the view with the expected ID. For example, cancelButton should have R.id.keyButton1, digitButton1 should have R.id.keyButton6 and digitButton0 should have R.id.keyButton15. A dialog-level test should click cancel, clear, delete, confirm and random and check that the matching handler runs. It should also press a few digit buttons and check what appendDigit receives, and check that digitButton2 holds focus when the dialog opens. That pins down both the binding order and the digit mapping I am inferring.